The recommend page's PhotoItemContent redraw entries replay composables that have no entry points yet, so those replays cannot resolve their targets. Each variant they call needs a matching entry point that fails loudly with a clear message instead of silently drawing a guess.

RecommendComposables holds the recommend page's composables that redraw entries replay: ListPairAction, ProfileActionContent, RecommendPageContent, SpacedContent and DelayedAction. Nothing constructs those entries and nothing else calls these methods, so each one throws UnsupportedOperationException naming its entry and variant, as countdownAction does for DelayedAction variant 0. PhotoItemContent variant 0 calls a photo pager that has no entry point here yet. I'll add photoPager, taking a nullable Integer selection, the photo list, a click callback, the composer and the changed and defaults ints. It throws the same way, and I'll add PhotoItemContent to the class comment.

I'm not going to guess at a pager layout, because nothing shows what it draws. Variants 2 and 3 need a badge in Widgets and a cell in a new GroupLookup class, both written the same way. A test should check that each call throws and that its message names the variant and the method.